The login wall has three problems. It always shows the generic upgrade frame, even when the caller passes a specific reason through the "frag_type" argument. After a successful email login, the host activity closes before its result is set to OK, so the caller never sees the success. And when the wall is shown again after the image-flip animation has stopped once, the flip does not start again. The wall should show the frame the caller asked for, report success to its caller, and animate every time it appears.

When the arguments are read, frameType is set to UpgradeReason.GENERIC and left there. The "frag_type" string the caller supplies is never looked at. I plan to read it and walk UpgradeReason.values(), picking the entry whose label matches. GENERIC stays the fallback when the key is missing or nothing matches. I guard against null before calling equals. Adding a lookup helper on the enum would also work, but that means editing another file, and a loop here is enough.

In the email login task, the background step calls activity2.finish() right after it starts fetchLaunchDataAsync. onPostExecute runs later and only then calls setResult(RESULT_OK). By that point the activity is already finishing, so the OK result probably never reaches the caller. I'll remove finish() from the background step and call it in onPostExecute right after setResult, inside the same failureRetval == Boolean.TRUE check. This also takes UI work off the background thread. I need to update the comment so it describes the new order. On failure, the activity stays open and the result stays unset, which is what the existing comment says.

The flip animation sets animationStopped when it ends, and nothing clears it before startImageFlip runs again during setup. I'll reset animationStopped to false just before that call. Tests should check three things: each "frag_type" label maps to its reason, and unknown or missing values fall back to GENERIC; a successful email login sets RESULT_OK before finishing; and the flip runs again on a second showing.